Several Robolectric tests that need a signed-in app account each build their own copy of the same sign-in routine. Each copy runs FeedNavigator's sign-in with a listener, stores the result in a one-element Boolean array, waits on it, and asserts. UpdateTTIDPwdEmailActivityTest has its own static signIn(email, password). The settings, follow, profile and forum-account tests repeat the same block. I want a single shared way for tests to sign in as a given email and password, so each test only states who it signs in as and checks that sign-in worked.

In UpdateTTIDPwdEmailActivityTest, passwordIsChanged and wrongOldPasswordShowsItsMessage both call a package-private static signIn. That method gets the application Context from RuntimeEnvironment and calls new FeedNavigator(context).signIn(null, email, password, null, listener). It then waits with waitFor until the listener fills signedIn[0], and asserts it is true. The same code, with only the account changed, also lives in MelvodexAccountSettingsActivityTest, FollowRequestTest, ForumAccountListTest, ProfileUpdaterTest and FollowListActivityTest. Some copies call PeopleTestSupport.waitFor. Others use an unqualified waitFor, probably imported statically. Three of them already rely on PeopleTestSupport, so it is the natural home for a sign-in helper.

I'll give PeopleTestSupport a signIn(email, password) that returns the boolean result and does not assert. Each caller then writes assertTrue(PeopleTestSupport.signIn(...)). The failure still shows up at the test line, and a later test could expect a refused sign-in without a second helper. ForumAccountListTest's public signIn still returns a Context for its callers, so I'll keep it and only change its body to delegate.

In this file that means dropping the local signIn and the Context, ApiResponse and FeedNavigator imports. I'll add the PeopleTestSupport import and keep RuntimeEnvironment and the waitFor import only if something else in the file still uses them. The shared helper needs the same behaviour as the old copies. It must wait until the listener fires, then return the success value. It must not return while the value is still null, and it should not hang forever if the stub server never answers. The existing password-change and wrong-password tests are the check. They should pass unchanged when signed in as gravelgal and rider through the shared helper.